The language list adapters keep their full, unfiltered copy of the languages in a field called `arraylist`. The name only says what type it is, not what it holds, so readers of the search-filter code have to work out which list is the source and which one is on screen. Give this field a name that says it holds all the languages.

In `AdapterBookLanguageList`, the constructor copies `bookLanguageName` into a second list once. The `filter` method then clears `bookLanguageName` and refills it from that copy, either with everything when the query is empty or with the entries whose lowercased `languageName` contains the query. The comments already say the copy is a fixed snapshot, but the field name `arraylist` hides that role. I'm renaming it to `allLanguages` so the split is clear: one list is the master and the other is what the adapter shows. I considered restructuring, for example refreshing the snapshot when the caller adds items, but that changes behaviour. This is meant to be a pure rename, so the snapshot limits described in the comments stay as they are.

`AudioLanguageAdapter` has the same pattern with the same field name, so I'm renaming it there too for consistency. Other adapters that use this idiom probably need the same look. The field is package-private in `AdapterBookLanguageList`, so I have to check that nothing outside the class refers to `arraylist` before renaming. No new tests are needed beyond confirming that filtering with empty and non-empty queries behaves as before.